Running a command as another user through GISystemCall takes the sudo password as a String, but hosts in the topology now hand out their password as a byte array. Callers shouldn't have to turn it into a String first; sudo should still receive the password and a newline.

Today both process overloads take the password as a String. When sudo is needed, the code appends "\n" and writes the result of getBytes() to the process's stdin. That getBytes() call uses the platform default charset. The Host interface now exposes getPassword() as byte[], and HostImpl builds it from the credential's char[]. A caller holding a Host would have to decode those bytes back into a String, only for this method to encode them again. I'll change both overloads to take byte[] and write the array directly, then write a single '\n' byte. The bytes reach sudo exactly as the caller produced them.

The existing guards stay as they are. Nothing is written when sudo isn't used or when the password is null, and stdin is closed either way. An empty array now sends just the newline. Every caller that passes a String will stop compiling, so each one probably needs a look to pass the host's bytes instead.

A test should check that stdin receives exactly the password bytes followed by one newline. It should also check that a null password writes nothing before stdin is closed.